The shadow widget still uses the project's own camera and shader wrappers. Much of the codebase now uses libGDX's standard camera and shader program types directly, so this file is out of step with its neighbours. Code that passes cameras or shaders between these classes should not need conversions or casts to unrelated wrapper types. The widget should use the standard libGDX types and behave exactly as it does today.

ShadowModelWidget creates its lightCamera as a Camera2D from gfx and types the local shader taken from shadowShader.shader as a GlslProgram from glutil. Other classes around it, such as ShadowReceiverWidget, ScaledViewport, the ShadowRenderer interface and DepthTestGroup, are moving to OrthographicCamera and ShaderProgram. If this file keeps the old wrappers, it becomes the odd one out and may stop compiling against the classes that have already moved. The fix here is a straight substitution. I change the imports, the field type of lightCamera, and the local variable type. The shader logic itself stays untouched: the texture units and the skip on a -1 uniform location.

Some things still need checking. shadowShader.shader probably has to be declared as ShaderProgram wherever it is defined. The checkManaged call on the shader, and any setUniformMatrixAt calls that ShadowReceiverWidget makes, must still resolve on the type this code now uses. Subclasses that read lightCamera need a look too. A render test should confirm that the shadow output is unchanged and that the light camera's projection still matches what it was.